In the team-buy search screen, the search history sometimes loses terms. If I search for several keywords in a row before the history list on screen refreshes, only the last one stays saved. Every search term should be kept in the stored history.

`saveHistory` builds its list from `historyLayout.getTags()`, which is whatever the tag view currently shows. By the method's own comment, saving never adds a tag to the view. The view only catches up when `loadHistory` runs again. So after one save, the view is stale. The next save starts from that stale list plus the new keyword, and rewriting the cache drops the term saved just before. The fix is to read the list that is actually persisted, meaning the `CACHE_TEAMBUY_HISTORY_KEY` entry in `cache`, and not the UI.

If the cached string is empty or missing, I start with an empty `ArrayList`. Otherwise I parse it with `GsonUtil.fromJsonArray` and copy the result into a new `ArrayList`, because the parsed list may not support adding. The existing rules stay as they are: skip duplicates, append at the end, and write only when a term is added. A test should save two different keywords without calling `loadHistory` in between and check that both remain in the cache. It should also check that saving a repeated keyword does not duplicate it, and that saving works on an empty cache.